The function handler still creates names, entities and relations through the old static helpers, while the typedef, base-class, struct, anonymous-name and reference handlers are moving to the shared instance-based name, entity and relation stores. As a result, functions do not go through the same creation, lookup and saving path as every other declaration. The function handler should work through those same stores and the same conversion-state and visibility accessors, so that function entities, their "m" links to earlier declarations and their "s" template links behave the same way as everything else.

Right now the function handler builds its CPAName with NameFactory.forName, forms the hardware type string from "f" plus visibility.code() and the h/t/i/k/j suffixes, and creates the entity with EntityLookup.createEntity, passing the current file from ConversionState. If there is a previous declaration, it records an "m" relation through RelationStore.addNamedRelation. It then calls EntityLookup.register, and for templates it looks up the target with EntityLookup.byHexID and adds an "s" relation at line 1. The other handlers now use nameStore.getOrCreateName, entityStore.getOrCreateEntity, entityStore.save and relationStore.recordResolvedDependency, so this handler is the one left on the old path.

I will follow the other handlers exactly and not add an adapter around the static helpers. A mix of the two paths is probably why function entities can go out of step with the rest. The first argument to entity creation becomes ConversionState.getCurrent().getLastLine(), as it is in the other handlers. The "m" relation uses relationStore.recordDependency and not the resolved variant, because functionDecl.previous is passed in as it is, not as a looked-up entity. The template lookup becomes entityStore.findByHexId, and the visibility code comes from getCode().

Control flow stays as it is. Creation still returns null early when no entity comes back, the "m" link is still added only when previous is non-null, and the "s" link is still added only when the hex-ID lookup finds a target. I still need to confirm that ScopedDeclarationHandler exposes nameStore, entityStore and relationStore the same way the type handlers get them. Tests should check the hwType suffix order, that the "m" relation is present only when there is a previous declaration, the "s" relation at line 1 for a resolved template, and that nothing is saved when getOrCreateEntity returns null.